The app's theme wrapper only sets up the TV Material3 theme. Any classic Material components in the app therefore fall back to stock Material colors instead of the LFVP brand palette. The wrapper should theme both libraries from the project's style dictionary, and it should be available from the shared design-system code.

Today MaterialThemeProvider sits in this file next to DummyImage. It wraps content in the TV Material3 MaterialTheme with a lightColorScheme whose surfaceVariant is transparent, and nothing more. Classic androidx.compose.material components get default colors because no colors are supplied to them. I want the provider to nest an androidx.compose.material.MaterialTheme inside the TV one. Its lightColors would take primary, secondary, surface and on-colors from lfvpStyleDictionary. Because the provider becomes a design-system concern, I'm moving it to be.pellatix.lfvp.designsystem rather than growing it here.

With the provider gone, the MaterialTheme and lightColorScheme imports here are no longer needed. The Color import probably still serves DummyImage, but that needs a check. Every caller of MaterialThemeProvider has to import it from the new package. It's worth confirming that the TV surfaceVariant override still applies after the move. A UI test should check that a classic Material component inside the provider picks up the dictionary's primary color.